Our Job 51 coverage only follows a member who opens an organisation's tender and marks it as a favourite. The other half of that job has no test at all: sending an offer on the tender from one's own company. That form should refuse to send until both the title and the description are filled in, with both fields marked. A member who follows no company should get a warning instead of the form. We need tests for both paths, checked against what the server actually records, so that regressions in offer submission get caught.

The tender test class has one scenario today. A member follows an organisation and opens the hub's TENDERS feature, which loads through a search of type 18. They tap a tender row, land on TenderDetailsActivity, tap iv_favorite, and we wait for the server to record the favourite. Nothing presses the details screen's action button, so EditOfferActivity, its validation, the company lookup and the apply call are never exercised. The doc comment describes only that part of Job 51, and I want it to describe the whole job once the new scenarios exist.

I'll add two tests and two small helpers. addTender registers a buyer as the author and seeds an OPEN tender under our organisation. Its end date is far in the future so it stays open, and the new tests need fresh tenders each with a distinct name. openTender takes the same path the favourite test does, but it waits until the details screen shows the send_an_offer label. Only then is btn_action meaningful, because the label appears once the tender has loaded. I'm leaving the existing favourite test as it is.

The happy path needs a COMPANY organisation that the member follows, because the form probably fills its company choice from organizations/active?type=COMPANY. The fake server will probably need an addOrganization seed call for that. It will also need to serve the active-organisations endpoint filtered by type, accept POST tenders/{id}/apply, and return the stored offers under offers.data when the tender is fetched. Those pieces live outside this test class, and I still need to check what the fake host already supports. Rather than asserting on request logs, I read the result back through GET tenders/{id} as the member. That checks the stored offer's name and its organizationId, so it pins down both the title that was typed and the company that was chosen.

Validation is the edge that matters most. I fill in email and phone but leave title and description empty, then trigger menu_send through the activity shadow's clickMenuItem. Both til_offer_title and til_offer_description must have their error enabled, and the activity must not be finishing. That confirms nothing was sent and the user stays on the form. Then I fill both fields, send again, and wait for isFinishing. I wait for the company name "Ken Drilling Ltd" to appear in the form before typing, because the company list loads asynchronously. Without that wait the form could fail validation for the wrong reason.

For the no-company path, the member follows nothing, opens the tender and taps btn_action. The warning is probably an AlertDialog shown on the main thread. So I idle the main looper, take ShadowDialog.getLatestDialog(), and compare its message with the offer_no_company_warning_dialog string resource. Comparing against the resource rather than literal text keeps the test steady if the copy or locale changes. I don't assert that no EditOfferActivity starts, because the dialog is the observable contract here.

Each test registers its own people under distinct emails, which avoids collisions with the favourite scenario's accounts if the server is shared across tests. The new imports cover assertEquals and assertFalse, shadowOf, Looper, AlertDialog, EditText, TextInputLayout, JsonObject, EditOfferActivity and ShadowDialog.